A dynamic navigation tab activity builds its tabs from a record in an app file. Two things go wrong. The window settings taken from that record, such as full screen and probably the title setting, are applied after the tab host has already been fetched, so they may not take effect or may fail. The file opened to read the record is also never closed, which leaks a handle every time the activity is created. Window settings should take effect, the file should always be released, and the tab listener and current tab should still be set up.

Today onCreate calls getTabHost() right after setting mInstance, before it opens the RandomAccessFile and reads the record at mTabOffset. The record has a title flag byte and a fullscreen flag, applied through getWindow().setFlags and probably a window-feature request in the lines before it. In a TabActivity, getTabHost() probably installs the content view, and window features must be requested before content exists. So fetching the host this early can make those settings fail or be ignored. I am moving the fetch to just after the window flags are applied and before the title is read, because the tab-building code after that point needs the host.

Moving the fetch opens a gap. If the intent or bundle is missing, or the read throws before the new fetch, tabHost stays null. The final setOnTabChangedListener and setCurrentTab calls would then throw. The early return when appFile is null or mTabOffset is -1 already skips those calls, so that path is not affected. I am adding a null check before the listener setup so the host is fetched lazily on any path that reaches it without one. That is simpler than fetching in every branch.

For the leak, I am declaring randomFile outside the try block and closing it in a finally, catching and logging any IOException from close. That needs the IOException import, which I still have to check. A test should confirm that the fullscreen and title settings take effect, that the file is closed on both the success and exception paths, and that a missing bundle still ends with a working tab listener.